The item collector tile entity hardcodes its filter slot count as 9 in several loops, and the blocks that use it repeat that number when dropping items. If the inventory size ever changes, filters get checked only partly or lookups overrun the handler. All slot loops should follow one shared size so they always match the real inventory.

In TileEntityICCA the filter logic loops over the literal 9 three times. It copies filterStackHandler slots into filterlist, counts empty filter slots (with counter compared against 9 to set isEmpty), and walks each slot to judge the NBT and damage rules. Each number is correct only while the handler happens to have nine slots. Nothing ties them to the handler's real capacity, so a resize would make the empty check wrong or read past the end.

I'm replacing each literal with the class constant SIZE, which probably also sizes the handler, so there is one source of truth. Reading getSlots() from the handler at runtime would also work, but other classes need the count too. The chest block's drop loop, BlockAdvItemCollectorChest, uses the literal 9 too, and the shulker box block follows the same pattern with 27. A test should check that an all-empty filter still sets isEmpty and that breaking the chest drops every slot.